The add-widget bottom sheet looks up the same entity list view twice, once to set its layout manager and once to attach the widget list adapter. A comment is needed to explain that both lookups hit the same view. This is redundant and confusing. The sheet should configure the list through a single reference while keeping the same rows and behaviour.

In AddWidgetSheet, the setup code calls findViewById for R.id.entity_recycler and assigns it to entityRecycler, then sets a LinearLayoutManager. It then calls findViewById again for the same id, stores the result in recycler, and sets the WidgetListAdapter on that. A comment explains that both names point to the same view. Nothing is broken at runtime, but the second lookup invites the reader to wonder whether two recyclers exist. I will set the adapter directly on entityRecycler and drop the duplicate lookup and its comment. I keep the comment about rows following WidgetType declaration order, because it is still accurate.

The adapter arguments stay the same: WidgetType.values(), appCompatActivity and updateWidgetsListListener. This matches the other small cleanups that remove redundant locals in DataListWidget and EventsWidgetData. A quick check should confirm that the sheet still lists every widget type in order and that selecting a type still reaches the listener.